The parsing and accessor code in NubecitaXml is harder to read than it should be. The ad-type and layout loops store every entry in a variable called "gallery" even though it is not a gallery. The retry block names its caught exception as if it were an I/O error when it comes from resetting state. The copying accessors also use misleading names and extra temporaries. I want this tidied with clear names and no change in behaviour.

Right now the two loops that build entries from the "adtype" and "layout" elements take each node into a local, pass it to _buildXmlInfoAdType or _buildXmlInfoLayout, put the result in a variable called gallery, and then add it to _adtypes or _layouttypes. The name gallery is misleading, and these temporaries add nothing, so I'll pass nodeList.item(i) straight to the builder and add the result in one step. layoutTypes() and adTypes() have the same problem on a smaller scale. They loop with a variable called gal and store copyInfo() in newp before adding it. I'll rename the loop variable to info and add the copy directly.

In the retry block, the exception caught around resetState() is named ioException even though it is caught as a plain Exception and comes from the reset. Renaming it to resetException makes clear what is being saved into e. All of this is renaming and inlining. Order of insertion, the defensive copies, and the resetState() calls stay the same. Because the Node local is gone, the Node import may or may not still be used elsewhere in the file, which is worth checking. Existing tests on the parsed ad types and layouts, and on the returned lists being copies, should keep passing without changes.